SegmentEditText reads its focusCircular attribute through the app.res.StyleableIds constants (SEGMENT_EDIT_TEXT and FOCUS_CIRCULAR). The widget should read the attribute from the library's own generated resources instead, so the setting a layout gives it is looked up in the library's R.styleable declarations.

The three-argument constructor of SegmentEditText calls obtainStyledAttributes with StyleableIds.SEGMENT_EDIT_TEXT. It then reads the boolean at StyleableIds.FOCUS_CIRCULAR, defaulting to false, and recycles the array before initListeners. The other files in this batch also move imports between packages, so the resource lookup here is part of a wider cleanup. The aapt-generated R.styleable.SegmentEditText array and its SegmentEditText_focusCircular index are the values built for the declare-styleable, so they are what I want to read through. Dropping the StyleableIds import lets me use com.calnolor.commonibrary.R directly.

The AttrIds import stays, since other code in the file probably still uses it. I still need to confirm that attrs.xml declares a SegmentEditText styleable with a focusCircular boolean in that package's resources, or the build breaks. The default of false and the recycle call stay the same. A test should inflate the widget with focusCircular set to true and check it takes effect, and should check that leaving it unset gives false.